The month expense screen crashes if an amount field holds something the sum cannot read, such as "12,50" or "$5". This happens when the sum button is pressed, and also when the screen opens with such a value already saved. Edits are also only kept when the user leaves with back, so switching apps or having the app closed loses them. Back can also send a total that does not match the rows being saved. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits on any exit, and always report the current total.

Today sumar_gastos reads all 50 amount fields, and any text that Double.parseDouble rejects throws NumberFormatException straight out of the click handler. Nothing catches it, so the app dies. sumar_gastos_entrar uses the same parsing and runs from onCreate after the stored texts are restored. A bad amount that was saved earlier therefore crashes the screen every time it opens, and the user has no way to get in and fix it. Names and amounts reach the two SharedPreferences files only through guardar_item_general_salir, and only onBackPressed calls that.

For the crash, I'll put each of the two sum methods in one try block and catch NumberFormatException at the end, showing a short Toast with "Ingresa Un Gasto Válido". I could check each of the 50 fields one by one, or strip commas so "12,50" parses. But the methods are already long, repeated blocks. One catch per method covers every field in one place, and it doesn't quietly change which inputs count as valid. Forms like "-3", "1e3" and "12.50" keep parsing as before. When the exception fires partway through, the total label and the zero-blanking of fields are skipped, which matches the existing comments saying the method stops before the total is shown.

For persistence, I'll override onPause, call super, and then call guardar_item_general_salir. Saving on every text change across 50 fields would be heavy. onPause runs whenever the screen leaves the foreground, so it covers home, app switching and the process being killed afterwards. onBackPressed already calls finish(), which leads to onPause, so leaving with back now writes the preferences twice. That's a redundant write of the same values and I accept it.

The total sent on back is pasar_numero, which a sum sets. If the user edits rows and presses back without pressing sum, the general screen gets a stale total while the new rows are saved. I'll call sumar_gastos_entrar at the top of onBackPressed so the total and the saved rows agree. It doesn't play the sum sound, so back only plays the close sound as before. There's a side effect: amounts that come out as zero are blanked before saving, which matches what opening the screen would do anyway. If a row is invalid at that moment, the toast shows and navigation continues. Probably pasar_numero keeps its earlier value then, because the assignment is skipped. That's no worse than today and better than crashing.

The class comments need updating. The header says the files are written only from onBackPressed, and the borrar_item_1 and clear-all comments mention only onBackPressed. The inline comments about NumberFormatException ending the method also need to say it is now caught. The sibling month screens get the same try/catch treatment. Whether each of them also needs the onPause save and the sum on back is still to be checked file by file.

A test should type "12,50" into a row, press sum, and confirm there is no crash, the toast appears, and the total label is unchanged. It should seed the preferences with an unreadable amount and confirm the screen opens. It should edit rows, send the activity to the background, recreate it, and confirm the rows come back. Finally, it should edit amounts without summing, press back, and confirm the total passed to the general screen equals the sum of the saved rows.